Tapping "Yes" in the cancel-order dialog cancels through the order repository and closes the dialog immediately, before the request finishes. The user gets no sign of whether the cancellation worked, and this dialog does not follow the same cancel-and-report path as the app's other order dialogs. The dialog should send the cancellation through the API service, report the result back to whoever opened it, and close only once that result has been handled. Its event-logging dependency should be injected along with the rest.

Right now the "Yes" button calls repository.cancelOrder(orderId), forwards the result to the static resultCallback, and then calls dismiss() straight away without waiting. There is already a shared Java click listener, ViewClickHandler2, that handles this flow. It reads the dialog's orderId, calls the companion's callback, builds an ApiService from the injected Retrofit, and queues the request with the TextProvider. CancelOrderCallback then handles the result and dismisses the dialog. So I am not writing a new coroutine or repository path. I am wiring the button to ViewClickHandler2(this, 3) and dropping the OrderRepository injection.

For this to compile, the handler must reach the dialog's state as plain fields. orderId is private, so it becomes @JvmField. resultCallback in the companion also gets @JvmField so Java sees a static field. The handler currently refers to CancelOrderDialog.cancelCallback and dialog.authDependency, which don't match the names here. I will point them at resultCallback and textProvider. I also inject the ShopView logger as eventLogger, and the fragment component sets it from trackerProvider next to retrofit and textProvider. Its use is probably inside the handler or callback, and that still needs a look.

Edge cases: the handler skips everything when orderId is null, but without arguments orderId stays 0L, so what the API does with id 0 needs checking. The handler's own comment says the result callback fires before the request is queued, so it runs even if the request later fails. A test should confirm that a tap sends the right id to the API, that the callback gets called, and that the dialog is dismissed through CancelOrderCallback rather than at once.